The test sources still cast every findViewById result by hand: EditText, ViewPager, TabLayout, ListView, ImageView, SimpleDraweeView and similar. With a generic findViewById in the SDK these casts are redundant. They clutter the tests and trigger redundant-cast lint warnings. The tests should read cleanly without the casts and keep exactly the same behaviour and assertions.

In ArticlesJobTest I currently write lines like `(EditText) search.findViewById(R.id.et_search)` and `(ViewPager) parenting.findViewById(R.id.content_view)`. The same pattern appears in the goods, baby, day-pager, wedding-services, babies and coupon tests. Since findViewById returns a generic type inferred from the assignment target, the explicit cast adds nothing. I drop it wherever the result goes straight into a typed local. The declared type on the left already tells the reader what the view is, and the compiler infers it.

I only touch the plain assignment sites. A cast that feeds directly into a method call has no target type to infer from, so it has to stay. That covers `((ActionBarView) cropper.findViewById(...)).getRightText()`; the casts on adapters and fragments are not on findViewById results and stay as well. Chained calls such as `row(...).findViewById(...)` and `getView().findViewById(...)` should still infer fine, probably, because the receivers are Views. Behaviour is unchanged: a wrong id fails with a ClassCastException either way. No new test is needed. The existing tests compiling and passing unchanged is the check, and I still need to look through the test files not covered here for leftover casts.